Nothing checks that a recording stops once it reaches the configured length and that a new one starts straight away. If this rollover breaks, recording could quietly stop or one file could grow without limit. I want a test that guards this behaviour.

The existing tests in RecorderTest drive the phone with commands like "tap record_imageview" and "wait 1", then count recordings() and check the record button's image. None of them lets a recording reach its length limit, because the default length in ControlRecordManager is probably far too long to wait for in a test. Adding a setter or test hook to production code just for this seems heavier than needed. Instead I can use ReflectionHelpers to set the static mDefaultRecordVideoLength to 3, tap record, and wait 5, which is long enough for at least one rollover.

The test should check three things. First, recordings() returns 3 entries. Second, the first entry's name ends with "-t.dat"; that suffix probably marks one kind of file the recorder writes. Third, record_imageview still shows R.drawable.ic_suspend, which means recording carried on into the next segment instead of returning to idle. The field is static, so the change may outlive this test, and I need to check whether it affects the other tests.